In the Active Directory context class, the local variables that hold the parsed search base DN are called `apacheName`. The value is a standard JNDI `LdapName` built by `DistinguishedName.buildLdapName`, and it has nothing to do with Apache. The name misleads anyone reading the search and lookup code. Rename it so it describes what it holds. Behaviour must not change.

In two places in this class, the paged search starting around the `pageSize = 1000` loop and the per-entry search that uses `"(objectClass=*)"`, I declare `LdapName apacheName`. I fill it from `DistinguishedName.buildLdapName` and pass it to `ctx.search`. The name probably dates from an earlier LDAP library, and it now suggests a dependency that isn't there. Renaming it to `ldapName` makes the variable match its type. It also fits the readability cleanup going on alongside in `JndiLdap`, where `ERR_MSG1` and `ERR_MSG2` become `ERR_MSG_CONNECTION` and `ERR_MSG_NAMING_CONTEXT`.

This is purely a local rename. Each variable is scoped to its own method, so nothing outside the method can refer to it. I still need to check the rest of each method for any other `apacheName` use that would fail to compile after a partial rename. I'm keeping the Japanese error messages, the `log.error("lookup():" ...)` text and the `InvalidNameException` handling exactly as they are, because changing them would go beyond what I want here. No new test is needed. The existing search and lookup tests, if there are any, should still pass unchanged, and the build compiling is the main check.